The composable callbacks and action handlers in the setup screens end by returning an unclear constant, I4.q_2.a, where they mean "no result". Readers cannot tell what that value is or why it is returned. Each of them should return Kotlin's standard Unit value directly, so the intent is plain and lines up with the Kotlin lambda interfaces they implement.

SettingsRowItem implements V4.f_2 and builds one settings row per kind: 0 for notifications, 1 for critical, anything else for background. Each of the three branches ends with `return I4.q_2.a`. The same holder shows up as the final return in many sibling classes across app.setup, such as OpenScreenAction, NavigateAction, SetValueAction and SettingsBody. In every case the return value only acts as the "nothing" result of a Kotlin-style function interface. The name I4.q_2.a says nothing about that, so I want to return kotlin.Unit.INSTANCE and add the kotlin.Unit import.

Nothing else in these methods changes. The SettingsRow calls, the composer.p(false) calls and the per-kind icons all stay as they are. I am not going to introduce a shared local helper, because Unit.INSTANCE is the standard value and is clearer than another wrapper. Before I drop I4.q_2, I still need to check that I4.q_2.a really is the Unit singleton and not some other object, and that no caller compares the result by identity. If those checks hold, a test should confirm that invoking each kind of SettingsRowItem still renders its row and returns Unit.INSTANCE. The remaining files that use the old constant need the same edit.